Options attached to a queued request, such as sending it securely or sending it right away, have no effect. They are dropped from the request when it enters the sending buffer, so later sends ignore SECURE, and a failed send never sees its send-now setting. Queued requests should keep their options and honour them on every send and retry.

Today addToSendingBuffer reads SENDING_PARAMS out of params, takes send_now from it, and then removes it from params without keeping it anywhere. Two readers expect it later, and each looks in a different place. The failure handler reads it from the top level of the queued item, where it never is. requestRestClient reads it from requestParams, where it has just been removed. Both always get null, so useSsl stays false and a failed item never takes its send-now path.

I want one home for the options. The top level of the queued object fits best, because it keeps params limited to what goes on the wire (GET and POST). So inside the branch that strips SENDING_PARAMS, I put the same map onto sendObject. I point requestRestClient at sendObject, which is probably the queued item it is handed, and I update the stale comment in the failure handler. Items already stored in the buffer file have lost their options and stay that way. I still need to check that the buffer's save and load keep the new top-level key. A test should queue a request with SECURE and send-now set, then check that the stored item carries SENDING_PARAMS at the top level and not inside params.